BitmapBuilder loads its layer drawables through support-library calls with unclear one-letter names (b.a). Readers cannot tell what the call does, and it breaks against a normally named support library. The same drawables should be loaded through the library's named API.

Right now BitmapBuilder imports android.support.v4.a.b and calls b.a(context, resources[index]) to turn each resource id into a Drawable. Other code in the project already calls ContextCompat.getColor, so that is the API the library exposes under readable names. The one-letter form means nobody can see that this is a drawable lookup, and it probably only compiles against one particular library jar. I'll swap the import for ContextCompat and call ContextCompat.getDrawable. The loop and the layer order stay as they are: resource i still becomes layer i + 1 after the background is inserted at 0.

This is one part of a wider sweep. Other classes need the same treatment: b.c becomes ContextCompat.getColor, NotificationCompat builder and style calls get readable names, adapter overrides are fixed, and chart types move to LineData and LineDataSet. Other files still need a check for leftover android.support.v4.a references. A test should check that the rendered LayerDrawable keeps the background first and the resources after it, in input order.